The video player's prepared callback calls methods on the loading view, the video view and the long-video listener under names those classes no longer use, so it does not compile. It should call their current methods without changing when or in what order the player reacts.

Right now `onPrepared` does several things in order. It passes the stream's width and height to `videoView.setVideoSize`, stops the spinner with `loadingView.stopLoading()`, clears `preparing`, sets `prepared`, stores `totalLength` from `mp.getDuration()`, and then hands that duration to `longVideoListener.setDuration` when a listener is present. Those three classes have reworked their APIs. The loading view now uses `show`/`hide`. The video view takes the resolution through `setVideoResolution`, and its name `setVideoSize` now means the orientation-aware layout call the fragment makes. The listener receives the duration through `onOrientationChange`, and that name is unclear for what it carries.

I am only renaming the calls here. The order stays the same: the size is applied first, the flags are set next, and `totalLength` is stored before the listener is told and before `lowTime` is clamped. The same renames need to happen in the error listener, the info listener, the fragment, the address and message callbacks, and probably in other callers too. I still need to check that `onOrientationChange` really stores the duration the way `setDuration` did. A test should pin down that `onPrepared` passes width and height through, hides the loader, sets `prepared`, and forwards `getDuration()` only when a listener exists.